The check that decides whether a JSON work-order record is entirely "NULL" tests whether the "not callable" flag is the string NULL but never tests the start time. Records with a real start time can therefore be treated as empty. The check should look at the start time too.

In GWDCclasseJSON_UN_OT there is a long chain of conditions. Each one upper-cases a member with WDAPIChaine.majuscule and compares it to "NULL" with opEgal, and all are joined with &&. In the part I'm touching, the chain covers mWD_DATE_DEBUT, mWD_DATE_FIN, mWD_HEURE_FIN, mWD_BPASAPPELPOSSIBLE, mWD_BRDVPRECEDENT, mWD_BDEVIS_SAISI, mWD_CLE_GROUPEMENT and more. It includes the end time but skips mWD_HEURE_DEBUT. That breaks the pattern of pairing start and end date with start and end time, and it looks like a slip where the flag member was used in place of the start time.

The fix is to test mWD_HEURE_DEBUT in that position in place of mWD_BPASAPPELPOSSIBLE, which is a one-token change. I should still check whether mWD_BPASAPPELPOSSIBLE is tested somewhere else in the part of the chain I can't see. If it isn't, then dropping it changes behaviour: a record whose flag is non-NULL but whose other fields are all NULL will now pass the check. A test should build a record with every field "NULL" except the start time and confirm it no longer counts as all-NULL. A second test should confirm that the fully NULL case is still detected.